The Robolectric test helpers can only drain the ad threads and the main looper together. A new test needs to wait for the ad network threads to finish while leaving the main thread untouched. That lets it check that the fallback to AdMob or another network happens on the main thread, and only after the background work ends.

Right now `esperar` in `Arrancar` loops up to 500 times. While any live thread's class name starts with "com.selravia.ads.", it idles the main looper and sleeps 20 ms, then idles the looper once more. The check for ad threads sits inline in the loop condition, so a test cannot ask "are ad threads still running?" without also running main-looper work. The new `sinAnuncio` test in AnunciosTest needs exactly that. After tapping `mas_apps` against a server that returns 404, it waits only for the background thread to finish. Then it asserts `SelraviaAds.interstitial` is still the same object, proving AdMob was not touched off the main thread. Only then does it call `esperar` and expect a new interstitial.

I am moving the predicate into a static `hilos()` method and having `esperar` call it. The waiting behaviour stays the same, and the test can poll `hilos()` with its own sleep loop. A copy of the stream expression inside the test would let the two drift apart. The test should also pin that the other network's load calls run on the main looper.